The advanced (professional) profile settings screen no longer fits the current profile model. The profession, its categories and sub-categories, the public email, the loaded state and the loading of stored values all live in the profile's data part now, and the settings object exposes its configuration under a different name. The screen still reads and writes the old places, so it does not build, and choices made there would not reach the profile that is saved. The screen should work on the profile data, saving, validating and reverting exactly as it does today.

Right now the fragment reaches through `dbProfile.professionInfo` for the profession, `subProfessions`, `subSubProfessions` and `email`. It keeps the loaded flag on `dbProfile.loaded` and loads stored values with `dbProfile.loader.load()`. It passes `settings.config` into the adapter. The rest of the profile code already goes through `profile.profileData`. The settings adapter reads `profile.profileData.profession` and uses `settings.configuration`, and the advanced settings adapter reads `profile.profileData` for its row logic. So this fragment is the one that is out of step. The fix is to point every access at `profileData` and at `settings.configuration`.

I want to move the fields exactly and not add any aliases or bridging getters on `UserProfile`. The adapter decides which subtype and sub-subtype rows to show from `profileData.profession` and `profileData.subProfessions`. If the fragment wrote anywhere else, the dialogs and the rows would disagree. Keeping a second copy of the profession fields would bring that mismatch back later. Loading moves the same way: `profileData.load()` is called in the same spot, after the base class has set up `dbProfile`, and still behind the null check.

The loaded flag needs care. `addUpdateJob` records the old value in `wasLoaded`, forces the flag to true before building the `UpdateProfileJob`, and `hasChanges` puts it back to false when no save happens. That covers both cases: no changes at all, and changes blocked by a malformed email. The snapshot and both resets have to read and write the same field, `profileData.loaded`. If only some of them moved, a dropped save would leave the profile marked as loaded, or the reset would do nothing. The email check keeps its behaviour. An empty email passes, and a non-empty one that fails `Validate.isValidEmail` shows the toast and returns false.

There is one non-model fix as well. On the profession row the fragment clears focus on `recyclerWrapper` itself. Focus actually sits in the recycler's child rows, for example an open text field. I will call `clearFocus()` on `recyclerWrapper.recyclerView` instead, next to hiding the keyboard. Probably the wrapper is not a focusable view in its own right, so the old call did nothing useful.

The profession dialog still compares with `Compare.objectsEqual` before writing. Only a real change updates `profileData.profession`, notifies the row, and asks the adapter to rebuild the dependent rows. The adapter's `refreshDependentItems` clears `subProfessions` and `subSubProfessions` on the same data object, so a stale category cannot outlive a profession change. Because the subtype dialog returns early when `SubProfession.findByProfession` finds nothing, a profession without categories opens nothing. The same goes for the sub-subtype dialog when `SubSubProfession.findBySubtype` finds nothing for the chosen categories. Other screens that still use `professionInfo`, `loaded` or `loader` on `UserProfile` probably need the same treatment, and I will search for them.

A test should cover the loaded flag. Starting from an unloaded profile, run `addUpdateJob` and then `hasChanges` with no edits, and expect `profileData.loaded` to be false again. A malformed email should give the same result plus the toast. A valid email with edits should leave the flag true. It should also check that picking a new profession writes `profileData.profession` and clears both category sets. Picking the same profession should leave the categories alone. Picking categories should store them in `profileData.subProfessions` and show the sub-subtype row only when options exist.